The model class that represents a poster is still called NamedRecord. It is used throughout the directory screens, the favorites screen, the home helper, the poster database access and the poster open event, but the name only says that the record has a name. It does not say that it is a poster. Readers keep having to work out which record type backs which section, and the generic name invites misuse. Please rename the class everywhere so its name says it is a poster record. Behaviour must not change: filtering, loading and opening posters should work exactly as they do today.

Today the poster type is NamedRecord. In DirectoryActions, filterDirectories takes an ArrayList<NamedRecord> as the poster list. It loops over it and keeps entries whose title contains the query, compared case-insensitively, and only when the query is at least two characters long and not blank. loadDirectories seeds the activity's gallery list with an empty ArrayList<NamedRecord>. The sync-event handler also checks whether a paused item is an instanceof NamedRecord. If it is, it posts a PosterEvent; if the item is a TypedRecord instead, it posts a DetailEvent. The same pattern repeats in FavoriteActivity, DirectoryHelper and HomeActivityHelper. PosterMetaAccess builds NamedRecord objects from the meta_posters table.

The problem is only the name. Every use treats the class as a poster, yet nothing in its name says so. I want to rename it to PosterRecord and update every reference: imports, generic parameters, casts, instanceof checks, local variables and the comments that name the type. I considered leaving NamedRecord as a deprecated subclass or alias, but that leaves two names for one concept. It also makes instanceof checks depend on which one a caller happened to build. A clean rename keeps one type. The compiler will flag any reference I miss.

Behaviour has to stay identical, so I am keeping the order of the type checks. The poster type is still tested before TypedRecord, which means an item matching both still becomes a PosterEvent, as the FavoriteActivity comment describes. I am also not touching the filter conditions or the order of the sections. One oddity stays as it is: in BaseDirectoryActivity, galleryList holds the poster type while posterList holds TypedRecord. loadDirectories wires them the same way, and filterDirectories calls its poster parameter posterList. The naming there is confusing, and it probably deserves its own look. Fixing it here would mix a real behavioural question into a pure rename.

Beyond the files I am editing, the rename also reaches the model class itself, PosterEvent's constructor and getter, and the poster adapter and viewer screens. It probably also reaches any ProGuard or keep rules that list the class by name. The record looks Parcelable, given the namedParcelableRecord variable in PosterMetaAccess, so I should check whether the class name is persisted anywhere. Saved instance state is in-process, but any stored or serialized class-name string would need care. The local variable name namedParcelableRecord is now a little stale, but renaming it is cosmetic.

Tests should pin the behaviour that must survive. One should check that filterDirectories returns matching poster items for a two-character, mixed-case query and produces no poster matches for shorter queries. Another should check that a paused sync event carrying a poster posts exactly one PosterEvent with the same instance, while a TypedRecord posts a DetailEvent. A third should check that PosterMetaAccess.getPoster still returns null for an unknown id.